Kotlin code calls the root-directory accessor of the SD-card helper as a function, getRootDir(). The helper exposes it as a property, so those call sites fail to build. The accessor should be callable the way callers use it, and the directory path it returns should stay exactly the same.

Today XYSDcardUtil exposes rootDir as a @JvmStatic val whose getter builds SD_DIRECTORY, a separator, "com.yuanxin" and a trailing separator. Java sees that getter as a static getRootDir(). Kotlin does not let code call a Kotlin property's getter by name, so Kotlin callers that write XYSDcardUtil.getRootDir() probably fail to compile. The same mismatch runs through neighbouring code, for example buildVersion and deviceBrand in XYDeviceUtil. I'll turn the property into a plain @JvmStatic function with the same body. The JVM signature stays a static getRootDir() returning String, so Java callers keep working unchanged. The alternative is to rewrite every caller to use property syntax, but that touches more places and works against how the rest of the utilities are called.

Inside the object, mkdirs builds its File from the root path, so it has to call getRootDir() instead. Any Kotlin code that reads .rootDir as a property would break and still needs a search. A test should pin down the exact string getRootDir() returns, including the trailing separator that mkdirs relies on when it appends a path that has no leading slash.